Robolectric UI tests leak state from one test to the next within the same JVM. A view model can pick up an earlier test's Application, and with it that test's settings. A shared export file can resolve against an earlier test's folders. Today only two test classes patch around this, each with its own workaround. Every Solo- and Team-seeded test should start clean, whatever order the tests run in.

Right now BackupJobsTest resets ViewModelProvider.AndroidViewModelFactory's static `_instance` in its @Before, by reflection. SoloSettingsTest clears FileProvider's static `sCache` inside one export test. Both problems have the same cause: Robolectric builds a new Application per test, but these statics keep the first one. The factory keeps the first app it saw, so the view model reads old settings. FileProvider keeps its roots, so a shared file points at a cache directory that no longer exists. Patching each test class as the bug shows up leaves other tests exposed, for example any that reach a view model or a share after another test has already run.

Every Solo test goes through SoloSeed.seed, so I'll put both resets into one helper there and call it at the start of seed. Team tests don't seed Solo, so TeamHome.start needs to call the helper too. Then the two local workarounds and their now-unused imports come out. The reset has to run before anything creates a view model or shares a file, which is why it goes first. The field names are private, so if a library update renames them the reflection will fail loudly rather than silently. To check the fix, the backup and export tests should pass both alone and after other tests in the same run.